The app builds its API clients through two separate entry points on RetrofitFactory, create and create2, and screens such as registration use create2. We want every SiteApi and UserApi caller on the single create path, so there is one consistent way to obtain clients.

Today RegisterActivity obtains its SiteApi from RetrofitFactory.getInstance().create2 twice. Once is for the CheckMobile lookup on the phone number, and once is in sendCaptcha for MobileCaptcha. The same create2 call appears across many other activities and fragments, and in the ServiceJobsTest and InviteJobsTest helpers. Keeping two creation paths means two configurations that can drift apart. I want every caller on create, and I expect create2 can then be retired. The switch only holds if create produces a client equivalent for these interfaces, meaning the same base URL, converters and interceptors. I still need to check that in the factory before relying on it.

This is a mechanical swap at each call site, and the request arguments stay as they are. That includes the token and the trailing 2. I am changing every caller together, tests included, rather than leaving create2 around for some screens. Leaving it would keep the split alive. The cast in LFMBaseFragment can stay. A test should confirm that CheckMobile and MobileCaptcha still reach the same endpoints and parse into CheckMobileResp and ApiResponse as before. The existing job tests should also pass with their site() and user() helpers now using create.